The JSON adapters for the vorlage detail response models, such as the text, title, PDF and vote adapters, do not build against the real Moshi library. They import from `moshi` and `moshiinternal` packages instead of Moshi's actual packages. They also call reader, writer, options and utility methods through short, unclear names like `c`, `o`, `U` and `a0`, which the Moshi API does not have. Because of this, detail responses cannot be parsed or serialized. These adapters need to compile against standard Moshi and behave as ordinary generated adapters, so that vote detail screens can load their content.

Each adapter has the usual generated shape. There is a `JsonReader.Options` table of field names, per-type delegate adapters obtained from the `Moshi` instance, and a `fromJson` loop that begins the object, selects names, skips unknown ones, reads each field and fails on nulls or missing properties. A matching `toJson` writes the object back out. The logic is sound. The problem is that every library reference points at things that don't exist in Moshi. The imports name `moshi.*` and `moshiinternal.Util`, and the calls use one- or two-letter names. `TextResponseJsonAdapter` cannot link until those references match the real `com.squareup.moshi` API.

The fix is to map each short name to its real Moshi member. I'll work out the mapping from the role each call plays, since the generated structure is fixed. The options factory becomes `Options.of`. The delegate lookup becomes `moshi.adapter(type, annotations, name)`. On the reader, the sequence maps to `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue` and `endObject`. On the writer, it maps to `beginObject`, `name` and `endObject`. In `Util`, the call inside field reads becomes `unexpectedNull` and the call at construction becomes `missingProperty`. In the vote adapter, `Types.d` becomes `Types.newParameterizedType` and `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER` for the synthetic defaults constructor. I'm renaming in place rather than switching these classes to reflection-based parsing. That keeps behaviour the same: identical field order, the same -1 skip branch, and the same null versus missing errors.

The same mapping has to go across all the sibling adapters in this package: title, PDF, vote and the ones not yet fixed, probably including the balken adapter. The reason is that `Moshi` probably resolves them by the `JsonAdapter` naming convention, and one leftover short name breaks the build. I also need to confirm the project declares the Moshi dependency with the `internal.Util` class available. The vote adapter's `mask0` bit handling for the nullable `titel` default stays as it is.

Tests should round-trip a `TextResponse` with `text` and `isBordered`. Decoding should ignore an unknown key. An explicit null for `text` should throw an unexpected-null `JsonDataException`, and an absent `isBordered` should throw a missing-property error. For `VoteResponse`, a case without `titel` should exercise the defaults-constructor path.